The popup web views' user agent ends with " usdk/" followed by the first part of the host SDK's version, not the plug-in's own version. Pages that read the user agent therefore get the wrong usdk version. The suffix should carry the plug-in's version name.

Today `PopupWebViewPool` builds each new `PopupWebView` by appending " usdk/" and `UnionCoreData.getInstance().getSdkVersion().first` to the view's default user agent. The comment next to it only says "first part of the SDK version pair", which hides the problem: that pair is the host SDK's version, and "usdk" names the plug-in. The right source is a single place that holds both pairs apart: the host SDK's as (name, null) and the plug-in's as (`ModuleConfig.VERSION_NAME`, `LIBRARY_VERSION_CODE`). I'll read `getUsdkVersion().first` from that place and not patch `UnionCoreData` further. The bridge's getAppInfo reads `sdk_version` and `usdk_version` from the same place, so the user agent and the bridge report the same value.

`UnionCoreData` is still needed here for the app context in the debug check. The change only affects views created once the pool is below `maxCount`; views already in the pool keep whatever user agent they were given. A test should check that a pooled view's user agent ends with " usdk/" plus the plug-in's version name, and not the host SDK's version.